The two sendSensorInputData overloads use parameter names that misdescribe what they carry. In the abstract declarations, the second argument is called "length" even though it is an audio/video frame type or a sensor type. In the implementation it is called sensorType/sensorState, while the first argument, actually a sensor id, is also called sensorType. Callers and readers misread the API. The names should match the annotated meanings, with no change in behaviour.

Today, DeviceControl declares both overloads with a CloudPhoneSensorId first argument and a second argument named "length". That argument is annotated as AudioType/CameraVideoType in the byte overload and as SensorType in the float overload, and the javadoc has to explain that "length" is not a byte count. DeviceControlImpl names the id sensorType and the second value sensorState. The byte overload switches on the id and forwards it to mPlaySdkManager.sendAVData as 211, or as 212 for both 199 and 212. The float overload calls sendSensorData for the motion-style ids only when data.length is exactly 3.

I will rename the id to sensorId in the implementation. The second argument becomes frameType in the byte overload and sensorType in the float overload, the same names in the abstract class and the subclass. The javadoc then no longer needs its apology. This is a rename only, so the switch cases, the 199→212 mapping and the length check stay as they are. Other subclasses or callers may still use the old names and probably need a look. No behaviour changes, so the existing tests of routing and the three-value rule should pass as they are.